ActionRunner in habit.ui still calls its Function0 delegate through a method named c() and overrides c() itself. It also falls back to the opaque constant s_2.k from package X4 when peer verification fails. Other code in the project now uses the standard Kotlin names, invoke() and the standard empty list. Against that, this class no longer lines up with the Function0 contract. Its empty-list fallback is a different object from what other call sites use. ActionRunner should implement and call the standard invoke() method and return the standard empty list, so it compiles and behaves consistently with the rest of the code.

ActionRunner is a Lambda that implements Function0 and holds a delegate Function0 and an index. One method switches over index values 0 through 27 plus a default, and every branch does the same thing: it calls function0.c(). The class also overrides c(), which switches on this.index. In the branch shown, it casts this.delegate.c() to List and catches SSLPeerUnverifiedException, returning s_2.k in that case. So the class depends on c() being the Function0 entry point and on s_2.k being an empty list.

Related code is moving to the standard names. SettingsContent overrides invoke(Object, Object) instead of m(...). ChallengeViewModel2 uses kotlin.collections.EmptyList.INSTANCE in place of X4.EmptyList.EMPTY. BackgroundTheme swaps s_2.k for EmptyList.INSTANCE. Once Function0 is expected to declare invoke(), an override named c() no longer implements anything, and calls to delegate.c() no longer resolve. Renaming in this class is the only consistent fix. I could keep c() and add an invoke() that forwards to it, but that leaves two entry points, and the other classes are not doing that. So I rename the override and every call site together.

For the fallback I use EmptyList.INSTANCE, as BackgroundTheme does. The existing comment says the failure branch still returns a List. EmptyList.INSTANCE keeps that true, and it matches the empty value used elsewhere, so callers comparing or observing these lists see the same object everywhere. The comment near the catch still names s_2.k, and I should update it to say the standard empty list. The import of X4.s_2 gives way to kotlin.collections.EmptyList. I need to check that nothing else in the file still refers to X4.

The switch has many identical branches. I leave its shape alone and only rename the call, because this task is about naming, not restructuring. Other implementers of Function0 and any remaining callers of c() across the project probably need the same rename, and I still need to search for them.

A test should build an ActionRunner whose delegate throws SSLPeerUnverifiedException, pick the index of that branch, and check that invoke() returns an empty List equal to EmptyList.INSTANCE. A second case should check that when the delegate returns a list normally, invoke() passes it through unchanged. It should also check that the index-dispatching method calls the delegate's invoke() exactly once for a sample of indices and for the default.